The documents test flips the logged-in flag by writing to the shared-preferences file "GarteViaSession", whose name is typed out by hand. If the session file name ever changes, the test quietly edits the wrong file and stops checking the logged-out path. The test should always use the file the app really reads.

In the feedback send test, the test first checks the no-internet toast. It then sets "isLogin" to false in the "GarteViaSession" preferences and expects an alert dialog on the next click of sendButton. The file name is a bare string literal. Nothing ties it to the session handling in the app, which is probably SessionManager. If the two ever drift apart, the edit goes to an unused file and the dialog assertion tests the wrong thing.

The better fix is for the test to read the name from the session class itself, SessionManager.PREF_NAME, and import SessionManager. That means PREF_NAME has to be reachable from the test package, public and static. I still need to check how it is declared today and make it visible if needed. I could add a test helper that logs the user out, but that is more machinery than one string needs. The "isLogin" key stays a literal here. It could get the same treatment later. The test's expectations stay the same: no dialog before the click, and a dialog after it.